The whitelist notifications screen's back button hardcodes its "返回" label, so it ignores the app's locale. The existing back-icon singleton does look up a localized label, but through unclear icon and string helpers. The back button should use a standard mirrored arrow and a label that follows the locale.

Today the `WhitelistNotificationsScreen` top bar builds its own title text and back icon inline, with the literal "返回" as the content description. Meanwhile `backIcon` in the singletons file calls `NavigationIcons.back()` and `Strings.get(currentComposer, StringResources.back)`. That hands the raw composer to a helper whose behaviour is unclear. I want the singleton to be the single source for the screen, and I want it built on ordinary Compose APIs. So it will use `Icon` with `Icons.AutoMirrored.Filled.ArrowBack`, the same arrow the screen uses inline today, which flips in right-to-left layouts. The label will come from `stringResource(StringResources.back)`, which follows the current configuration's locale.

The screen then passes `whitelistTitle` to the `TopAppBar` and `backIcon` to its back `IconButton` instead of duplicating them. `StringResources.back` needs a look to confirm it is a plain resource id that `stringResource` accepts. Three of the four hll icon singletons still carry literal Chinese labels, so they probably need the same treatment later. A test should check that the back button's content description matches the localized string under at least two locales, and that tapping it calls `onNavigateBack`.